Chat_Room2 reports a chat checkpoint to the application object through a roundabout path. Callers go through a public static method that takes the activity as an argument and only forwards the call to an instance method. This is needless indirection that makes the checkpoint path harder to follow. The wanted outcome is that call sites invoke the checkpoint notification directly on the activity, with behaviour unchanged.

Right now, the replay dialog's positive button and the delayed runnables for slots 7 and 15 all call the static `initAppHelper(Chat_Room2.this)`. That method does nothing except call `fetchAppHelper()` on the instance it receives. `fetchAppHelper` is the method that does the real work: it casts `getApplicationContext()` to `ApplicationHelper` and stores the result in `appHelper`. Its comment warns that this cast throws ClassCastException if the application object is a different type. That risk stays the same after the change.

The wrapper's Javadoc says it is the entry point the click handlers and the replay dialog use to pass the activity through to `fetchAppHelper`. They can already do that through an implicit outer-instance call. So I am dropping the static wrapper and renaming `fetchAppHelper` to `initAppHelper`. Each call site then becomes a plain `initAppHelper()`. Keeping the `initAppHelper` name means the call sites and their comments still read naturally.

Chat_Room5 has the same forwarding wrapper, `initHelperFor`, and it gets the same cleanup so the two activities stay consistent. Before removing the wrapper, I need to search the project for other callers of the static `initAppHelper(Chat_Room2)` or of `fetchAppHelper`, since either would stop compiling. A test should check that a replay, and reaching slots 7 and 15, still assign `appHelper` from the application context.